The home item holder's click handler builds its tracking values through `e.b("")`, an unclear helper imported from `android.support.v4.media.e`. That is hard to read, and it depends on a class that is not meant for string building. The code should build these values in plain Java. The tracked event data must stay the same, and the holder should no longer import that package.

In `Zefix_HomeItemHolder`'s click listener, the event map is filled with values made by `e.b("").append(...).toString()`. This happens for the item's id and title, and for `animationAd.getPkg()` on the animation-ad path just before `EventTracker.track(EventTracker.AD_EVENT, map)`. The code appends to whatever `e.b("")` returns and then calls `toString()`, so the helper probably just returns a `StringBuilder` seeded with its argument. I still need to check that it adds nothing else. If it is that simple, `new StringBuilder("")` is a direct swap. It keeps the same null handling too: appending a null id or title still gives the text "null". Other holders and activities use the same helper and are being cleaned up the same way, so I'll match their form. I'll keep the `append(...).toString()` chain rather than shortening it to string concatenation.

Once the three call sites are replaced, the `android.support.v4.media.e` import is no longer used and can go. Nothing else in the listener changes: the keys and the ad-type branching stay as they are. A test should click an item and check that the tracked map holds the id and title as strings, including the "null" case. It should also check that on the animation-ad path the package name is recorded before the early return.